The MMS sending path passes its message around as a generic "remote resource", and that name says nothing about what the object is. The sender and the screen that builds the message should use a type that clearly stands for an MMS request, so the code reads as what it does.

Right now MmsSender keeps a RemoteResource field. Its submit method takes a RemoteResource, and compute casts its Object argument to RemoteResource before building the payload. In ResourceSet the map-load callback builds a RemoteResource from the number, the map URL, the image bytes, "image/png" and "map.png", then submits it. The object is really an MMS request: recipient name, URL, data, MIME type and description. The generic name hides that. I am giving it a dedicated MmsRequest class with the same five-argument constructor and fields. Its constructor stores the data array by reference, as the old one probably did.

I am not widening compute's parameter type, because runAsync delivers an Object and the cast stays. Renaming only the variables would not help, since the type name is the unclear part. The field, submit and the cast in MmsSender all have to change together, and so do ResourceSet's field and constructor call. Any other RemoteResource users still need a look. A test should check that a submitted MmsRequest reaches compute and goes out with the same bytes and MIME type.